In the AppContext startup code, the IntentFilter used to register AutoUpdateReceiver is named updartFilter. The name is misspelled and unclear, which makes the registration harder to read and search. Give it a clear name that says what the filter is for. Behaviour must not change.

Right now AppContext builds an IntentFilter called updartFilter. It adds ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_BATTERY_CHANGED to it and passes it to registerReceiver together with a new AutoUpdateReceiver. "updart" looks like a typo for "update", and it fits poorly next to the packageIntentFilter and gameModeIntentFilter around it. I am renaming it to autoUpdateFilter so it matches the receiver it serves. I am keeping the shorter "Filter" suffix rather than the "IntentFilter" suffix the neighbouring variables use.

This is a local variable, so the rename affects only its declaration, the three addAction calls and the registerReceiver argument. No other file refers to it. The actions, the order of registration and the call to MainInitializer().init() that follows stay exactly as they are, so runtime behaviour is identical. No new test is needed. Compiling the project, and checking that no stray reference to updartFilter is left in this method, is enough.